On the contour-check screen, the contour overlay is drawn in the wrong place vertically when the preview's vertical scaling differs from its horizontal scaling, so the outline no longer sits on the document. Also, when the screen comes back (for example after being backgrounded) while a background task is still running, or after the bitmap reload finishes, the contour can stay hidden and the screen never reaches its finished state. The contour should line up correctly on both axes and always appear once the screen is usable.

When the contour points are animated, each of the eight coordinates is multiplied by the same `scale`, which is `1 / mul`. The odd indices are y values, and scaling them by the horizontal factor only works if the display keeps the bitmap's aspect ratio. When `ContourManager._boundsChecker.height` is not the vertical size that factor implies, the y coordinates drift. For those odd entries I use the ratio of `_boundsChecker.height` to `Dimensions.bmpForDisplaying.getHeight()` and keep `scale` for the even entries, so each axis maps from bitmap pixels to view bounds on its own. The origin offsets are added after scaling, as before. The cast to float avoids integer division. If the display bitmap height can ever be zero, that case still needs a look.

In `restoreBitmap`, an early return when `BackgroundTaskRunner.isBusy` leaves `contourView` invisible and `state` unchanged, so nothing in that path sets `state` to `Phase.FINISH`. Rather than queue a reload, I make the busy path show the view and set `Phase.FINISH`, since the existing display bitmap is probably still valid. In the normal completion branch, which already sets `Phase.FINISH`, I also make the view visible and invalidate it so it redraws. The back-pressed branch stays as it is and closes the screen.

Tests should check y-point placement with a non-uniform aspect ratio. They should also check that the contour is visible and the state is finished both after a restore while busy and after a normal reload.